The recipe screen's code carries casts that the compiler and IDE flag as redundant. The root layout lookup casts its result even though the lookup already yields the right view type, and every text-size expression on the recipe detail view casts the device width to float when the arithmetic already produces a float. The same noise appears in the timer and recipe-category adapters, the map screen, the base activity and a map test. I want these redundant-cast warnings gone so real warnings stand out. Nothing visible should change: layout, padding and font sizes must stay exactly as they are.

The recipes activity looks up its root view and casts the result to RelativeLayout before passing it to addBaseBackground and addTab. Further down, on the recipe detail view, it builds a title, three section headers ("Ingredients", "Directions", "Nutrition Info") and their body labels. Each one sets its text size in sp with (float)deviceWidth multiplied by a float percentage (6.0f for the title, 3.9f for the others), divided by 100.0f and then by scaledDensity. The comment above the title notes that dividing by scaledDensity keeps the pixel size at a fixed share of the width whatever the font scale.

None of these casts does anything. deviceWidth is also used in integer padding arithmetic such as deviceWidth * 3 / 100 and passed to setPadding, so it is an int. In deviceWidth * 6.0f, Java's binary numeric promotion turns the int into a float before it multiplies, which is the same conversion the explicit cast performs. The rest of each expression is evaluated the same way, so the resulting float is bit-for-bit the same. Removing the cast changes only how the code reads. This also matters for the padding: I must not touch deviceWidth * 3 / 100 or deviceWidth * 1 / 100. Those are integer expressions and their truncation is part of the current layout.

For the root layout, findViewById is probably declared generically in the platform version the project compiles against, so the target type RelativeLayout is inferred from the assignment to rootLayout. That needs a quick check of the compile SDK level. If the call still returned plain View, dropping the cast would not compile. Because the same pattern is already being dropped in the map activity and the base activity's profile-button lookup, the generic signature is probably available. The cast also guarded nothing at runtime: a wrong view type would still throw, because the inferred generic performs the same checked cast.

I considered an alternative: pulling the repeated text-size formula into a helper that takes a percentage. It would remove the duplication across seven call sites and two adapters. But that adds a new method and goes beyond clearing warnings, and it risks changing the expression's evaluation order. Keeping each expression exactly as it is, minus the cast, is the lowest-risk way to quiet the lint.

The same cleanup runs across related files. The saved timer and recipe category adapters compute listWidth * 5.2f the same way. The map activity casts list elements and iterator results that are already typed generically, such as the MarkerOptions and String lists and the key iterator over markers. The base activity's resetProfileButtonForView casts inside a ternary, which should still infer ImageView from the assignment. In the map test, the placeList helper should return ListView rather than View so that its caller no longer needs a cast. The LocationManager cast around getSystemService(Class) is redundant because that overload is already typed.

Since behaviour must not change, the main check is that everything compiles and the existing tests pass unchanged, especially the map check-in test, which reads the place list through the retyped helper. If I want something to pin the arithmetic down, a test could render the recipe detail at a known width and scaledDensity and assert the title's and labels' text sizes in pixels. That shows the float promotion gives the same values as before. The worked example in the comment (width 1080, scaledDensity 3, giving 64.8 px) is a natural case to use.